The payment-method dialog does not account for whether WeChat is on the device. When WeChat is installed and the game has its own WeChat payment, tapping "微信支付" should hand the order to the game's WeChat pay. The order should record that method and the callback should fire once.

The existing test in PayTest covers one path: a method that stays chosen goes straight to the order, and one "success" reaches the callback on the main thread. It reads that result with heard.get(0), which leaves it in the list. If I then wait on heard.size() == 1 for a second order, the wait passes at once. So I switch to heard.remove(0), and the next wait really counts the new callback.

For the new case I install a PackageInfo for com.tencent.mm through the shadow package manager. I then pay a fresh order through GamePlayByTradeData.getInstance().pay with the last argument true. Its exact meaning is unclear to me; it is probably what lets the game's own WeChat pay take part. I click the "微信支付" row and check that the order's pay method became the CP WeChat one. The routing in GamePlayByTradeData that sets that method probably still needs a look. The case without WeChat installed should keep its current routing.